PDFs picked with the Android system document picker (for example, a file chosen from Downloads, which arrives as a content:// Uri) have no regression coverage. Sharing or picking a local file is covered, but a picker result is not. We want to be sure such a PDF is copied locally, uploaded to the server with its bytes intact, and listed once in the user's documents folder.

The existing import tests cover the file-path route: a PDF file is imported, and the test checks the server bytes and the stored document name. The path DocumentsFragment takes when the system picker returns (request 4955) is different. It hands a content Uri to the view model's importFromUri, which has to read through the ContentResolver rather than a File. Nothing pins that behaviour down, so a regression in reading the stream, naming the copy or uploading it would go unnoticed. I only need to add a test. No production code changes.

In Robolectric I register an input stream for a downloads-provider Uri on the shadow ContentResolver with the PDF bytes, then call importFromUri on the documents view model. I wait for newDocumentNameEvents to emit the path of the local copy and create the local document from that file's name without extension, the same way the fragment probably does. Then I assert the server holds exactly the PDF bytes. I also assert that loading the documents folder through SyncRepository returns only that document id, which catches duplicate uploads. I need to import android.net.Uri and ByteArrayInputStream.